Several home-page fragments and activities keep view references in static fields. This fragment's refresh layout, coordinator layout and app bar are public static, and its float buttons are static too. Each new instance overwrites them, and nothing ever clears them, so a destroyed fragment's views stay reachable for the life of the process. That leaks the old view hierarchy and its context, and other code may end up acting on views that are gone. The refresh, coordinator and app bar views should belong to their own fragment instance. Any float-button references that must stay shared should stop pointing at views once those views are torn down.

Today refreshLayout, coordinatorLayout and appBarLayout are public static. inflateLayout assigns them before initViews, and initViews reads refreshLayout and appBarLayout without a null check. The float buttons (floatBtn, floatBtnNum, floatBtnToTop, floatBtnNumCurrent, floatBtnNumTotal) are private static. onDestroyView only calls super.onDestroyView and ButterKnife.unbind, so all of these hold the last instance's views after its view is destroyed.

The three layout fields have no reason to be shared, so I make them plain instance fields. Outside code that reads them statically will then fail to compile and has to be traced. That probably covers list pages or helpers that reach IndexNineNewFragment.refreshLayout, and I still need to search for them. The float buttons look like they are reached from the list pages through static access, so removing that sharing means a larger redesign. For now I keep them static, null them in onDestroyView after unbind, and update the comments to match. The trade-off is that any caller touching them after teardown now gets null instead of a stale view. Those callers need to handle null, and I still need to check whether they do. If two instances overlap, destroying the older one clears the newer one's buttons. That already fits the "last one wins" semantics the comments describe.

The sibling classes (DdqActivity, IndexDdqNewFragment, DiscountActivity, SnapUpNewActivity, IndexCategoryPro1Fg, IndexEditorSayFragment) get the same treatment. A test should check that after onDestroyView the static float-button references are null, and that a recreated fragment still initialises refreshLayout and appBarLayout before initViews.